Opening search from a hot word on the home page lands on an empty search screen, and the tapped word is ignored. Pressing the keyboard's search key with only spaces typed does nothing, with no hint that a word is needed. After a search runs, the default panel stays visible behind the results. The hot word passed in should be searched at once on open. A blank keyboard search should show the usual "search word cannot be empty" prompt. The default panel should hide whenever results are being loaded.

Right now `initArgs` ignores its bundle, so the word the home page sends under "searchword" is never read. `mSearchWord` stays unset, and nothing starts a search when the page opens. I'll read it there, guarding against a null bundle. At the end of `initData`, after the history and hot-search setup, I'll call `mSearchView.setQuery(mSearchWord, true)` when the word is non-empty. That runs the same submit path a typed query does, rather than calling `getSearchList` directly and skipping whatever the query listener does.

The blank case is harder. The SearchView's own submit path drops a query that is blank after trimming, so my submit listener is never told about it. That means the listener can't be where I show the prompt. I'll put an `OnEditorActionListener` on the inner `search_src_text` field. If the trimmed length is zero, I call `getSearchList("")`, which is probably where the empty-word toast already lives. Otherwise I pass the text on with `setQuery(text, true)`, so normal submits behave as before. Setting this listener replaces the one SearchView put on the field, so SearchView doesn't submit a second time.

In `getSearchList`, the branch that makes the refresh layout visible and shows the skeleton leaves `defaultLayout` showing. I'll set it to GONE there.

A Robolectric test should check several things. A keyboard search on "  " gives the "搜索词不能为空" toast. A real word fills the adapter with the server's first page and leaves `ll_default` gone. Load-more appends the next page. A word with no matches shows the empty view. Opening the activity with a "searchword" extra starts that search without any typing.